HTTP responses fetched through HttpFileUtil come back with garbled non-ASCII text, such as Chinese, whenever the JVM's default charset is not UTF-8. Responses should decode correctly regardless of platform default. Separately, the multipart upload method should return the empty result when the response has no body, instead of failing.

Both request methods already decode the body with EntityUtils.toString using UTF-8. Then they pass the result through new String(result.getBytes()). That round trip uses the platform default charset in both directions. On a UTF-8 default it does nothing. On something like GBK or Cp1252, characters that charset can't encode become '?', so multibyte text is corrupted. I'm making both directions explicit UTF-8 with Consts.UTF_8, which turns the round trip into a faithful copy. Dropping the round trip entirely would also work, but specifying the charset keeps the change narrow. Consts is probably already available through the Apache HttpCore imports, but I still need to check that it is imported.

In the multipart method the null guard checks reqEntity. That is the request entity we just built, so it is never null at that point. Meanwhile response.getEntity() can be null, and EntityUtils.toString then throws an IllegalArgumentException. The catch block only prints it and the method returns the default result anyway. So I'm guarding on the response entity instead, which gives a clean early return. A test should run with a non-UTF-8 default charset and a UTF-8 body containing Chinese characters, and assert that the text comes back unchanged. A second test should cover an upload whose response has no entity and check that it returns the default result.